When DocumentRecorder appends a screenshot entry to the documentation file and one of the writes fails partway, the FileOutputStream stays open and its file handle leaks. The stream should be closed whether or not the writes succeed, and the existing IOException handling should stay the same.

Right now the recorder opens a FileOutputStream on the doc file in append mode. It writes the comment header with the screenshot tag, then the empty description, then the command text. Only after all of that does it call close() and set out to null. If any write throws an IOException, control jumps straight to the outer catch, which just prints the stack trace. close() is never reached, so the descriptor stays open until finalization. For a recorder that appends on every command, that can pile up.

I'll wrap the writes in a try/finally and keep the existing close-then-null step at the end of the try. The finally then closes only when out is still non-null, which avoids a second close on the normal path. I'm not switching to try-with-resources, because keeping the explicit pattern is the smaller change here. A failure inside close() from the finally still reaches the same outer catch. A test would make a write fail and check that the stream gets closed.